The recordings player misbehaves when it is reopened on a different list. If I open it from one list, press back so the screen closes, and then tap a recording in another list, the player should start playing exactly the track I tapped, and the next button should move only through that second list, wrapping around within it. Stale state from the earlier session must not leak into the new one. A regression test should cover this back-and-reopen sequence so it stays fixed.

Today the test helper `open` builds the `RecordingsPlayer` activity with an intent carrying `extra_recording` and `extra_recordings`. It calls `setup()` and immediately keeps only the activity, then idles and grabs `player.playerService`. Because the controller is thrown away, no test can drive the activity through pause, stop and destroy. That lifecycle is the path a real user takes with the back button. I suspect the bug is in how `PlayerService` treats a fresh open after its only binding went away. The service may still be alive and keep its old list or current recording, so the new tapped track and list are not fully applied. I still need to check how the service picks up the intent extras on a new bind or start.

First I keep the `ActivityController` in a field, so a test can call `pause().stop().destroy()` on it before opening again. That is closer to back navigation than poking the service directly. Then the new test opens on all of `recordings`, tapping the first, tears the screen down, and reopens on `recordings.subList(1, 3)` tapping `recordings.get(2)`. It asserts that the service is playing and that `shadowOf(service.mediaPlayer).getDataSource()` equals `DataSource.toDataSource(app, recordings.get(2).getUri())`. After `nextButton` it asserts the source is `recordings.get(1)`. That pins both the tapped-track start and wrap-around within the two-item list. A stale full list would instead step to an index beyond it, or to the first recording.

Another test stops draining started services and calling `onStartCommand` by hand. Start intents are probably delivered differently now, and that needs checking alongside the service fix.